In the music and video list and detail fragments, the fields that hold the shared thumbnail loader and its completion listener are named as if they were a music player, a player service or a player-state listener. That misleads anyone reading or changing the refresh logic. These fields should be named for what they are, a thumbnail loader and its listener, so the code says what it does. Behaviour should not change.

In this fragment the field typed ThumbnailLoader is called playerEventManager. It is assigned from MusicThumbnailLoader.getInstance(context), and a ThumbnailLoader.CompletionListener named playerListener, an instance of PlayerStateListener, is registered on it. The listener is added during setup next to the data listener and removed in onDestroyView. Nothing about player state is involved. The callback fires when thumbnails finish loading and ends in a refresh through the handler. The sibling fragments use the same pattern under their own mismatched names (playerManager, videoPlayer, playerService, videoPlayerController, player), so I am settling on one vocabulary everywhere: thumbnailLoader for the field, thumbnailListener for the listener, and ThumbnailListener for the listener class (MusicThumbnailListener in LocalMusicBaseFragment, replacing MusicPlayerStateListener).

Renaming the listener class means its declaration has to change as well. That is probably a nested or package-level class that belongs with each fragment. I also need to check comments that mention PlayerStateListener, such as the handler comment in LocalVideoFragment. This is a pure rename. The add/remove pairing and its placement in onDestroyView (onDestroy in PlaylistDetailFragment) must stay exactly as they are. A test should confirm that a thumbnail completion still triggers a list refresh and that no listener remains registered after the view is destroyed.